When the audio route changes in a meeting, the speaker button shows the wrong state. It locks when the speaker is in use and stays usable with a headset plugged in. Plugging in a headset should lock the button, as it does when the screen first opens.

In `MeetingEventHandler`, `audioRouteChanged` takes a boolean named `speaker`. It writes 0 into `viewData.getOnlineCount()` when that flag is true. Otherwise it writes 1 or 2, depending on `meetingState.isSpeakAllowed()`. The parameter name is unclear, but the comment says the codes match `initViews`, where 0 means the button is locked. So the handler locks the button on the speaker route. What it should lock on is a headset route. The flag the event delivers probably means "headset connected". I still need to check what the code that fires `audioRouteChanged` passes, and confirm that `initViews` reads 0 as the headset case.

I will rename the parameter to `isHeadSet` and update the comment, so that a true value locks the button (0). The 1 and 2 branches stay as they are. Inverting the flag at each call site would also work. Renaming keeps the event's meaning in one place.

A test should cover both directions. A headset route should give 0. A non-headset route should give 1 when speaking is allowed and 2 when it is not.